Our custom views read their XML attributes through a hand-kept styleable array in AppResources.Styleables rather than the build-generated R.styleable arrays. That duplicate can drift out of sync with the declared attributes, so views may quietly pick up the wrong values. Custom views should read attributes straight from the generated resources.

SettingsItemLayout currently passes AppResources.Styleables.SettingsItemStyle to obtainStyledAttributes. It then reads the result by fixed index: 4 is the type, 1 the icon, 2 the title and 0 the description. Those indices are only right if the array lists its attributes in the same order the resource compiler uses. A hand-kept array has no guarantee of that. R.styleable.SettingsItemStyle is generated from the declare-styleable, so it is the copy that follows the declared attributes. R is already imported from com.lorvidor.elvetor, so I switch the call to that array and drop the AppResources import, which nothing else here appears to use.

The same substitution is needed in every custom view that reads attributes, including AboutUsItemView, FlowLayout and its LayoutParams, HKDoubleLoading, AutoScaleButton, VoteUserIconView, PlayCountAndTimeView, InputPwdView, FoldTextView, VideoDetailPraiseListView and ProgressButton. FlowLayout also needs an R import.

The literal indices stay as they are, so I still need to confirm that each one matches the generated R.styleable order. With null attrs, values still fall back to their defaults. A test should inflate each view from XML and check that type, icon, title and description resolve to what the XML declares.